On the reset-password screen, the validation messages for a missing old password, a new password that is not 6~16 characters, and a confirmation that does not match show as plain toasts. They should show the failure icon, so users can see at a glance that the input was rejected.

ResetPwdActivity checks three things before calling request(oldPwd, newPwd). The old password must not be empty, with the message coming from getOldPwdHint(). RegularUtils.isPwd(newPwd) must pass, otherwise "请输入6~16位密码" is shown. newPwd must equal confirmPwd, otherwise "密码不一致" is shown. Each failure calls UIUtils.showToast with text only, so it looks like any neutral notice. UIUtils.showToast probably already has an overload that takes a drawable, so I will pass R.drawable.mn_icon_dialog_fail to it rather than build a dialog or a new toast helper. The messages and the early returns stay as they are.

Other screens probably have the same plain validation toasts and should get the same icon, but that needs a look. A test should enter each bad input in turn and check that the latest toast carries the matching text. The shared toast is reused and drops a toast within 2 s of the last, so the test has to reset it between checks. The test should also check that no request goes out when validation fails.